Publishing a listing with pictures can go through even when the pictures never reach the server. If none of the selected picture files exist on disk yet, an upload request with no file parts is still sent. If the server replies with success but an empty URL list, or with a failure code, the listing is submitted anyway with the local paths. The wanted behaviour is that a listing only gets submitted once its images are actually uploaded and URLs come back. In any other case the loading indicator should close and the user should be able to try again, with a hint when the images are still being prepared.

Today the upload method builds a multipart body by looping over pictureKeys. For each key it adds a "file[]" part from uploadFiles when that entry is used and the file exists, and otherwise from pictureFiles. Nothing records whether any part was added, so the request can go out with an empty form. In the response handler, a code of "1" with non-empty data replaces the local paths and calls submitProduct("1"). But both the empty-data branch and the non-"1" branch also call submitProduct("1"). That means a listing is published with paths that only exist on the device, which is the bug.

I'll track a hasPart flag, set when either kind of file is appended. If it is still false after the loop, I hide loadingDialog, clear publishState so another publish attempt is allowed, and show the toast "图片处理中，请稍后再试" (images still processing, try again later), then return before building the request. I could instead let the server reject an empty body. But that costs a round trip, and the reply would then land in the failure path with no message explaining why. An early check also gives me a natural place to tell the user the files aren't ready.

In the two non-success branches of the response, I replace submitProduct("1") with hiding the dialog and resetting publishState, matching the early-return path. The comment above that block also needs to say that only a non-empty URL list leads to submission. One thing still to check: these branches run inside the OkHttp callback, which is probably off the main thread. Whether hideLoading is safe to call there needs a look, though the existing success path already does UI work from the same place. The onFailure handling and the success path stay as they are. A test should cover three cases: no existing files means no request is made, no submit happens, and the toast appears; an empty data list means no submit; and a non-"1" code means no submit and publishState is cleared.